Two strings reached through `RequestCodes` resolve to the wrong keys in the string table. `allTitleQuery` should show the current order's task list title, and `ownerQuery` should show the "hide completed tasks" label. Today they resolve to `all_title_query` and `owner_query`, so users see the wrong text in those places. Both accessors need to point at the entries those screens actually mean, in both the default and Norwegian (nb) locales.

Today `allTitleQueryString` is built on key `all_title_query`, and `ownerQueryString` on key `owner_query`. Each carries ResourceItem offsets into the default and `values-nb` strings.commonMain.cvr files. The offsets and lengths tie each StringResource to one exact entry in each file. Changing only the key string would leave them reading the old bytes. So I point the first at `current_order_tasks_title` and the second at `hide_completed_tasks`. Each gets new offsets and lengths: 31751/77 (nb) and 30886/69 (default) for the title, and 31686/64 (nb) and 30829/56 (default) for the hide label.

I keep the private val names and the public accessor names, so callers don't change. The cost is that the names no longer describe their content, which I accept for now. Sibling accessors in other files are being repointed the same way, and all of them must agree with the regenerated .cvr layout. A test should load each accessor in the default and nb locales and check that the resolved text matches the intended key's value. That catches any off-by-one in the offsets or lengths.